The "powerfulsearch" deep-link handler no longer builds against the shared deep-link handler base class and the channel navigation helper, whose packages and method names have changed. It needs to follow those current APIs, like the other handlers, so search links keep working exactly as before. Search type 1 should open forum search, type 3 should open the configured search URL, and any other type should fall back to the general dispatcher.

Right now `PowerfulSearchHandler` extends `DeepLinkHandler` from the `deeplink` package and overrides `handlesHost` and `resolve`. It also calls `ChannelNavigator.openChannel` for search type 3. The base class now lives in `te` and its hooks are `matchesHost` and `createIntent`. The old overrides would no longer override anything, so the handler would fail to compile. The other handlers, such as `MyCouponHandler`, `CreateLiveHandler` and `CollectVideoHandler`, are moving the same way, so I'm doing a straight rename here rather than adding an alias or adapter in the base class. That keeps every handler on one contract.

The navigator call becomes `ChannelNavigator.openUrl` with the same URL and the same `false` argument. I still need to check that the boolean means the same thing in `openUrl` as it did in `openChannel`. The branching on `BaseSettingUtils.getInstance().searchType` and the dispatcher fallback, whose result is returned unchanged, stay as they are. A test should pin down three things. Only the exact host "powerfulsearch" matches. Type 1 starts `ForumSearchActivity`. Type 3 routes through the navigator to `searchUrl`.